The ride-follow test that checks the "arrived, expired" state is unreliable. Before the grace time ends, it fails if any dialog happens to be showing, even one unrelated to expiry. Afterwards it can lock onto the wrong dialog. The test should check only the expiry alert itself, and its "not yet" check should sit well before the grace deadline.

Right now the test loops on `SignedInRider.frames` until the clock passes `arrivedAt + 19_000`. It then asserts two things: the expired title is absent from `matched`, and `ShadowDialog.getLatestDialog()?.isShowing` is not true. So any showing dialog breaks the assertion. Afterwards it waits for whatever latest dialog is showing, takes its decor view once, and waits for the `matched_expired_alert_title` text inside that view. If another dialog comes up first, or the expiry alert replaces it, the test keeps searching a stale window until it times out. The 19-second mark is probably also too close to the grace cutoff, so on a slow run the expiry can already have happened before the assertion runs.

I'll write one small local helper. It takes the latest showing dialog and looks for the expiry alert title in its window. Both the "not before" assertion and the final wait will use it, so each check re-reads the current dialog and only the right alert counts. I'll move the pre-grace check to `arrivedAt + 15_000` for more margin. The test still pins down two things: neither the expired text nor the alert appears early, and both appear eventually.